In the report options screen, filters don't work. Adding a filter to a series, removing one, or editing one does nothing, because the report model has no place to keep them. Users can build series with a Y axis, X axis and visual type, but they cannot narrow a series' data to rows where a field matches a value. Each series should hold its own list of filters. Users should be able to add, remove and edit those filters, and the changes should stay in the report options like any other series edit.

Right now ReportsViewModel acts as the ProfileStore for report options. Series add, change and remove all go through `edit`, which rewrites the series list. But `onAddFilter`, `onRemoveFilter` and `onEditFilter` are empty bodies, and the class comment admits that filter edits change nothing. The cause is the model. `ReportSeries` has no filters field, and `ReportFilter` is a bare class with no data. So I'm giving `ReportSeries` a `filters` list that defaults to empty, so existing constructions such as `onAddSeries` still compile. `ReportFilter` becomes a data class with a `uid`, a `field` and a `value`.

Every handler ends in the same way, mapping over the series list and replacing one series' filters, so I want a single private helper that takes an optional series index and a transform. Add and remove know their series index. `onEditFilter` only receives the filter, so it has to find that filter by `uid`. Passing null to the helper applies the edit to every series. That is cheap, and it is correct as long as uids are unique across all series. For that reason, `onAddFilter` computes the next uid as one more than the highest uid across every series, starting at 1 when there are none. Uid collisions would break editing, and a per-series counter would allow them. Matching by value equality would also go wrong, because two new filters are both blank and would be equal.

A test should pin down several behaviours. Adding filters to two different series gives them distinct uids. Removing a filter by index leaves the other series untouched. Editing a filter replaces only the filter with the matching uid. Existing series without filters keep working. Filter editing UI in other files probably needs a look.